The URL-hash key derivation in LineupMapper is written out twice: once in the stable-key fallback and once in the collision fallback. Nothing is broken today, but the two copies could drift apart. I want a single definition so that every channel-id key derived from a hash always has the same format.

Right now stableKey returns the digit-only file-name tail of the URL when there is one. Otherwise it returns the URL's hashCode passed through toUInt and rendered in hex, and a comment explains why there is no minus sign. The mapping loop repeats that same expression inline when a key is already in the used set. So the collision fallback and the stableKey fallback share a format only because they happen to be copied identically. If someone edits one, the ids could start to differ in form, for example by gaining a minus sign.

I'll move the expression into one small private helper that takes the URL. Both call sites will use it, and the comment about toUInt will sit on the helper. Behaviour should not change. A test should pin down that a URL whose hashCode is negative still produces an unsigned hex key, and that two entries which collide on the same numeric tail still get different ids.